On the goods detail page, choosing a different colour in the colour popup does not bring up that colour's picture. For example, opening the Mivo X5 and picking its purple variant (the X5 Pro entry after the X5 itself) leaves the gallery showing the wrong image. Users pick colours to see what they will get, so the first gallery image should switch to the chosen colour's picture once it loads. The behaviour should also be covered by an instrumentation test so it does not quietly break again.

The detail page is a NewGoodsDetailActivity. Its detailController holds a contentView, the gallery. The gallery keeps the colour entries in itemList and the gallery views in imageViews, and it reacts to the popup through popupClickListener, a QuickColorAdapter.OnColorClickListener. When a colour other than the current one is clicked, the first gallery image probably does not reload with that colour's picture. That handler, and the way the image URL is chosen for the picked ColorItem, still need a close look in the gallery code before I decide where the fix goes.

The fix belongs in the click path. It should build the image request from the picked item's name and load it into the first gallery ImageView. Refreshing the whole page would also work, but it costs more and is not what a colour swap should do. The listener is called with a null view in my test, so the handler must work from the ColorItem and the position alone and never touch the clicked view. Position 0 is the product itself and other positions are its siblings. A sibling click must not be treated as a no-op just because the page still belongs to the original product.

The test opens MIVO_X5 with the existing open helper. It then reaches the private fields through a small reflection helper, field, which finds the declared field on the object's runtime class and makes it accessible. It seeds itemList with two entries: one named MIVO_X5, and a purple one named "000000000101000002". It calls the popup listener for the purple entry at position 1. Then it takes the first element of imageViews, whose tag is the actual ImageView.

Image loading is asynchronous, so the test uses waitFor until the drawable is a SuningDrawable whose getImageUrl contains the purple item's name. It then asserts the same thing, with the URL as the failure message. This pins down that the picked colour, not the original product, drives the first picture. The test needs imports for SuningDrawable, QuickColorAdapter and ColorItem, and those imports must stay well-formed. The test also relies on ColorItem having a public no-arg constructor and a writable name field, and on SuningDrawable exposing its URL, which I need to confirm.